Running the launcher's version-menu test leaves the output directory's placeholder file deleted, because the launcher empties output/ when it starts. The working tree ends up dirty after every test run. The test should leave output/ as it found it.

The versionMenuSwitchesTheButtonSet test builds a UtilStarter, calls begin(), presses menu entries such as "NEF 12 Options", and checks the button counts. It then hides the frame with setVisible(false) rather than closing it, since closing would exit. Starting the launcher empties output/, and that probably includes the .gitkeep that keeps the directory tracked. As a result, each run deletes that file from the checkout.

The simplest fix is for the test to recreate output/.gitkeep when it finishes, using File.createNewFile. That call does nothing if the file already exists, and it relies on output/ still being there after the launcher empties it, which I should confirm. Because createNewFile throws IOException, the method needs a throws clause. I am not changing the launcher's cleanup, because that is real behaviour. After a run, a check such as git status should show the placeholder still in place.